When the driver taps the scheduled jobs button on the main screen, the pre-orders screen that opens doesn't get the session's kept screen of kind 14. The session's wiring for that screen is only reachable through a test workaround. The scheduled jobs button should open the pre-orders list with the session's parts, just as the wallet and working radius entries do.

In ScreenFactory, kind 14 builds a Screen with the ScheduledJobs page and ScreenActivities.scheduledJobs but passes no kept screen. Kinds 17 and 18 pass kept(6) and kept(18). So the activity the button starts probably has no request code tying it to the session's TopLevelScreenSupplier 14 screen. The test works around this by running the runner by hand and building the intent itself. I'm passing kept(14) for kind 14, following the pattern of 18, and updating the doc comment so it lists 14 alongside 16 and 18.

Other things have to change along with this. SessionGraph sets preorderServiceProvider twice, and the later assignment is the one with the offer gateway, so I'm merging them into the single early definition that takes components.offerService.owner.gateway. I'm also dropping the duplicate calendarProvider. The test should send SCHEDULED_JOBS_CLICKED, take the next started activity, and check that DriverScheduledJobsActivity comes up with a PreordersPresenter.